Several Robolectric test classes each keep their own private copy of the same steps: start the login screen from the launcher intent, type rezaei / pm1234, tap the go button, wait until the login screen opens the next activity, then build the main screen from it. These copies have already started to drift. Some idle the looper in different ways, and one skips past permission requests while the others do not. Every test that needs a signed-in main screen or a fresh login screen should get it the same way from the shared test base.

In this offline test class, `launch()` builds `Activity_Login` from the package's launch intent. `signIn()` fills in the user name and password, clicks `btn_go`, and polls with `idle(200)` until `peekNextStartedActivity()` is non-null. It then builds `MainActivity2` from `getNextStartedActivity()`. JobWorkflowTest, DrawerAndUpdateTest and SignInTest carry near-identical copies. Only DrawerAndUpdateTest skips intents that have no component, such as permission requests. The others take whatever intent comes first, so if login ever fires a permission request before the main screen, they would build `MainActivity2` from the wrong intent.

I'm putting the shared steps in `AppTest`: `launchLogin()`, `signIn(user, password)`, an `opened(activity)` that idles the main looper in 200 ms steps until `nextScreen` returns an app screen, and `mainScreen()`, which returns the set-up `ActivityController<MainActivity2>`. It returns the controller rather than the activity because JobWorkflowTest keeps the controller in `screen`. Here I only need `.get()`. The local `launch()` calls in `goOffline()` and the offline-button test become `launchLogin()`. The wait for three rows in the job list stays where it is. The other classes lose their private helpers and the imports that only those helpers used. In DrawerAndUpdateTest, the old `opened` becomes the base class's non-waiting `nextScreen`, because the base `opened` now waits.

No behaviour under test changes, so the existing tests are the check. Sign-in should still reach a list of three jobs. The offline button should stay GONE with the network up and become VISIBLE after `network(false)`. Logout should still return to a login screen that opens nothing by itself.